Launching an activity "safely" currently means calling `R$color.startActivitySafely`. That helper looks like a colour resources class, so callers read wrong and new code is hard to write. It should come from a properly named utility in the same package, and every caller should use that utility.

In RegistrationDialog, the link handler builds an ACTION_VIEW intent for a URL. It gets the owner activity and hands both to `R$color.startActivitySafely`. That method lives in `com.fenlerel.tworowsmenutoolbar`, but under a name that looks like generated colour resources. It is unclear why it ended up there, and the name hides what the call does. I want the same behaviour exposed from `CommonUtils` in the same package. I am not renaming the call site's logic or inlining a try/catch around `startActivity` here, because many classes depend on the shared helper: the share, rate, GDPR, error report, open-with and remote-shares code all use it.

For this file I only swap the import and the single call. The intent construction stays the same, and so does the handling of a possibly null owner activity. Every other caller in the project has to be switched to `CommonUtils` as well. Afterwards I still need to check that nothing references `R$color.startActivitySafely`. A test should confirm that `CommonUtils.startActivitySafely` behaves like the old helper when no activity can handle the intent.